Several file/folder interactor-style services expose teardown as `cleanup()`, while other interactors in the same code use `release()`. Listing sub-files also reads like a one-shot fetch even though it subscribes. Align the teardown naming and make the subscribing calls say what they do, so callers aren't misled.

In FeedPresenter, `subFileService` gets `listSubFiles(channelId or null, ResultListener<List<Binder3>>)` in two places and is torn down with `cleanup()` before being nulled. The name `listSubFiles` hides that the service probably keeps a subscription open until teardown. Meanwhile, neighbouring interactors such as the todo profile and file import ones already tear down via `release()`. I'm renaming the service API rather than wrapping it: a new `subscribeSubFiles4` replaces `listSubFiles`, and `release()` replaces `cleanup()`. Adding aliases would leave two names for one behaviour.

The callback shape stays unchanged, so the `onCompleted` bodies don't need edits. Every caller of the old names must move with the rename. That covers the pager subscriber, the Kotlin ActionViewModel's `fileManager`, CreatePresenter's folder interactor, PageEventBridge's completion and error paths, and FilePresenter's `subscribeFolder`, which becomes `subscribeSubFolders`.

`fileUploader` and `tempConversation` are different types and keep `cleanup()`. Their call sites still deserve a look, to confirm none of them use the renamed service. This is a behaviour-neutral rename, so a test only needs to check two things: release stops further callbacks, and subscribing still delivers the list for both a null and a given channel id.